Several event data classes, including JobApplySubmitPressedEventData, type their solMetadata and cover-letter fields as kotlinx.serialization.json.c, a name that is unclear. This hides what the field holds and makes the code hard to follow. These fields should use the readable kotlinx JSON object type, so the intent is clear and the declarations match the library's public API.

In JobApplySubmitPressedEventData, the solMetadata property and the savedCoverLetterData parameter of the secondary constructor are typed as kotlinx.serialization.json.c. That name is unclear. Here it stands for a JSON object payload: metadata for analytics, and saved cover-letter data passed through the constructor. The related GraphQL models use a similarly unclear b, which is probably the general JSON element. I'm changing both spots in this class to kotlinx.serialization.json.JsonObject. Here the value is always an object map. Using JsonElement would be looser than what the field actually carries. The secondary constructor's parameter has to match the primary property, so it changes too.

The same rename has to happen everywhere else that uses these names. That covers the other event data classes, GenericEvent.data, and the GraphQL query models and adapters, which move to JsonElement. Callers that convert a JsonElement into this field probably still need a look. A test should check that JobApplySubmitPressedEventData serializes and deserializes solMetadata as a JSON object. It should also check that the null default is kept.